In the node list, a recycled row can show the wrong picture: when you scroll, an image still loading for an earlier item lands in a row that now shows a different node. Each row should show only its own node's image, so the list doesn't look mixed up.

Right now the getView path in NodeAdapter starts a Glide bitmap load for each row. It center-crops, rounds the corners, loads from ConstUtils.getImageUrlHost() plus bean.getImage(), and fires into a target. Nothing ties that request to the NodeViewHodler, so a reused convertView can have two loads in flight. The older, slower one may finish last and overwrite mIvImage with the previous item's bitmap.

The fix is to keep the returned SimpleTarget<Bitmap> on the holder as mImageTarget. Before binding, I clear any earlier target through Glide.with(context).clear and set mIvImage's drawable to null, so the old picture doesn't flash while the new one loads. On a fresh holder the field is null, and the null check skips the clear. A test should scroll fast over items with slow images and check each row ends up with its own node's image.